A normal pool (an empty array group) that has been hidden does not reliably stay hidden. It can reappear after a change on the array rebuilds the groups, or after the provider restarts. The stored visibility is also not tied to a particular storage system, so one system's setting can affect another's group with the same ID.

The visibility of each chassis array group lives in mProps, which is probably shared by all instances, and is saved to disk by writeCAGProperties. readCAGProperties checks mProps for null without a lock and then locks only on this. When a refresh builds many groups at once, one instance can assign a new, still-empty Properties and another can skip the block because mProps is no longer null. It then reads before the file is loaded, sees no entry, treats the group as visible, and may write that back. Locking on each instance cannot exclude the others. I am dropping the outer check and locking on clz, one lock for all instances, so nothing reads mProps until it is loaded. Loading happens once, so the extra locking costs little. The keys are bare getChassisArrayID() values, so I am prefixing them with serialNumber and a dot for reads, writes and removal. One catch: entries already stored under bare IDs will no longer be read.

The test hides the pool and appends a volume to the data file so the array changes. It then restarts the program with freshly loaded classes, so nothing static survives and the setting must come from disk. Finally it checks that the pool is still missing from EnumerateInstances HITACHI_StoragePool.